The PDF-to-image screen's state does not cover everything the screen needs. The result screen cannot tell a preview image apart from the archive icon for zip output. The grey-tones option switch has nothing to hold its value. The progress and loading state also use different names from the other tools' state. This should be tidied up so the screen and its result view read clearly.

Today the model carries one string field, extraPath, whose role is unclear. It also has a zipMode flag, a float state named sliderValue, and a boolean state named loading, next to enabled, selectedPages and converting. The name sliderValue hides that the float is the conversion progress. The split tool's view model calls the same pair isLoading and progress, so I am aligning this model with those names. I will also turn extraPath into a clearly named preview-image path and add a separate boolean for "show the archive icon instead". That keeps the result screen's zip case explicit rather than inferred from a missing path. The grayscale option gets its own state, defaulting to false, so the switch has a value to bind to.

Every reader of sliderValue, loading and extraPath still needs a look and an update, probably in the activity, the conversion task and the compose screen. The preview path can stay null when there is no preview. A test should pin the defaults: isLoading false, grayscale false, progress 0, the icon flag false and the preview path null.